The tests find the app's process-wide OkHttp clients in two separate places. The new-process reset scans every class in PROCESS_CLIENTS for static OkHttpClient fields. The push notification test's "all web calls answered" wait checks only WebServiceModule. Any client that is held in another listed class is missed by that wait, so the test can go on while calls are still running. There should be a single definition of the process clients that both the reset and the wait use.

Right now onSetupApplicationState goes through PROCESS_CLIENTS. For each class it takes the static fields of type OkHttpClient, makes each one accessible, ends its calls and sets the field to null. PushNotificationTest has its own private answered() that does the same field scan, but only over WebServiceModule. It returns false while any dispatcher has running or queued calls, and otherwise returns whether the main looper is idle. The two copies have already drifted apart. The fix is to move the scan into one package-visible static method on NewProcess that returns the accessible fields. Reset then loops over that list. I want answered() to move into Host as a public helper that uses the same list, and PushNotificationTest should wait on Host::answered.

I keep the lookup separate from the actions so that one caller can shut clients down and the other can only read them. A null field has to count as idle, because reset leaves fields null. ClassNotFoundException comes out of the lookup, so each caller has to wrap it: reset throws IllegalStateException and answered throws AssertionError. While I'm in Host, I'm also replacing the ListView-only listIn and the body-map finder in Screens with one generic shown(view, type) helper. That changes what the menu lookup does: it now requires isShown, which listIn never checked. The push notification test should still show every tab's list only after its own replies have landed.